The Compose layout code in this screen and others emits layout nodes through opaque static fields such as j2.e_2.b, e_2.c through e_2.g and j1.p_2.a. Readers cannot tell which one is the node factory, which sets the measure policy, the local map, the key hash or the modifier, or that j1.p_2.a is the empty Modifier. These references should read clearly wherever they appear. Behaviour and node emission order must stay exactly the same.

In PolicyListContent, the row block gets its measure policy from t_2.a, the compound key hash, the current composition local map, and a materialized modifier. It then starts a reusable node, creates it through j2.e_2.b or reuses it, and applies five updaters in a fixed order. Those updaters are j2.e_2.e, d, f, g and c, passed to q_2.B, q_2.t and q_2.x. The blank modifier comes from j1.p_2.a. None of these names say what they do, so every layout call site is hard to check by eye.

I'll point the code at a readable node-operations holder instead: UiNodeOps.factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. The empty modifier becomes ModifierCompanion.INSTANCE. I am not renaming j2.e_2 in place. The same pattern repeats in GameDialogsKt, GameResultDialogs, ComposeUiKt and probably other files, so one named home fixes every site the same way. The local variable type stays z_2. The modifier variable changes type to ModifierCompanion, so I still need to check that j1.a_2.c, h1_2.f and the other helpers accept it wherever Modifier or s was expected. Where a file imported j2.e_2 directly, that import can go once nothing uses it.

The risk is a wrong mapping. If setLocalMap were swapped with setMeasurePolicy, the code might still compile, depending on how those updater fields are typed, yet break at runtime. I will keep the call order exactly as it is, including q_2.x running before the modifier is set. A test should render these screens and confirm the layout tree is unchanged, with the row and column policies applied and modifiers in place.